Several activities decide whether to show native ads, and turn a drawn lock pattern into the string stored as "pass", by calling cryptic helpers on `c.c0.v`: `v.S(this)` and `v.A0(view, pattern)`. Nobody reading these screens can tell what those calls do. Both checks should go through a clearly named utility, so the pattern-setup and ad-placement code can be read and maintained without guessing. Behaviour must stay the same.

In this pattern/PIN activity, `v.S(this)` gives the Boolean that decides whether the ad layout and progress bar become visible. `v.A0(patternLockView, pattern)` is called three times in the pattern listener. It serializes the first drawing into `firstInput`, it compares the confirmation drawing with `equalsIgnoreCase`, and it produces the value written under "pass" with "ispattern" set to true. `v.S` turns up in CreatPass, Creat2pass, FakeCrashtutorial, FaqsActivity, DetailFakeTutorial, SecurityQuestion and SetIconActivity, and `v.A0` also turns up in CreatPass and Creat2pass. So this is a project-wide rename and not a fix local to one file. The names say nothing, and that is the whole problem.

I will route both through `app.util.NativeAdViews`, as `isAdsEnabled(Context)` and `patternToString(view, dots)`. Then every caller swaps one import and one call name. I am not inlining the logic into each activity, because that would copy the serialization into many places, and any drift would break matching of stored passwords. The serialized form has to stay byte-for-byte identical to today's. Otherwise patterns saved under "pass" would stop matching, including the case-insensitive comparison. The ad check must keep the same truthiness too, since callers unbox it into `Boolean` or `boolean`.

I still need to check whether anything else depends on `c.c0.v`, and whether it can stay in place. A test should pin down that `patternToString` returns the same string for a given dot list as before, and that `isAdsEnabled` agrees with the old check.